Every screen that calls the backend has its web service address typed in as a literal string. The hosts, schemes and paths differ from one screen to another. Pointing the app at a different server, or fixing a single path, means hunting through many files. The endpoints should be defined in one shared place that all screens use.

In the disclaimer fragment, the background task builds ContentID 6 and the session token. It then posts them through WebAPIRequest.performRequestAsString to a hardcoded "GetCMSCotentByContentID" address under the CMS path. The contact-us fragment calls the same CMS endpoint from its signed-in branch, but under a different host. Login, forgot password, defaulter list and others each hold their own literal as well, and some use http while others use https. I want one commons API class where each endpoint is a named entry with a URL. Then the disclaimer fragment posts to API.GET_CMS_CONTENTS.URL, and the contact-us fragment shares that same entry.

The parameters, the "POST" method and the exception handling stay exactly as they are; only the URL expression changes. I also need to import com.at.textileduniya.commons.API here. Because the old literals disagree on host, sharing one entry changes the address for at least one of these callers. I need to check that the base URL in API is the one the server really serves, and that the misspelled "Cotent" path is kept. A test should confirm that each entry resolves to the path its screen expects.